The decimal-number constructor rejects a bad precision or scale by throwing a bare numeric error code, -735. Readers cannot tell what that code means without looking it up. The invalid-parameter error should be raised through its named SQL code so the intent is clear and matches the rest of the implementation.

JniDecimalNumber's constructor checks that precision is between 1 and 255 and that scale is between 0 and precision. When any check fails, it calls JniException.throwException with the literal -735. The same literal turns up elsewhere in the implementation package for invalid arguments: a null syncParms in JniConnection, a zero value in JniSupport, and an unknown stream type in JniSyncParms. The number is opaque, and it is easy to mistype in one place.

The SQLCode class in the public package already names these errors, and the sibling classes are being moved onto it. So I am importing SQLCode here and passing SQLCode.SQLE_INVALID_PARAMETER. I am not adding a local constant, because that would just create a second source of truth. The validation bounds and the _prec and _scale assignments stay as they are. I still need to confirm that SQLE_INVALID_PARAMETER equals -735, so callers checking getErrorCode see no difference. A test should build a decimal with precision 0, precision 256, scale above precision and a negative scale, and assert that each throws with the invalid-parameter code.